"Write profile" should send the current profile's tab values together with the board-wide ones, such as the yaw motor poles, and leave the other profiles on the board untouched. The read/write test only checks a per-profile value today. A board-wide edit dropped by "Write profile" would go unnoticed and be lost on the next read.

Today writeCurrentProfileThenAll sets the roll power spinner to 77 and plants 66 in another profile's power. It presses buttonWriteProfile, overwrites both in-memory values with 1, and reads back. It then checks that 77 came from the board and that 66 was never written. Nothing in it touches a setting that belongs to the board as a whole rather than to a profile, so it cannot show whether those reach the board on a profile-only write. I'll add one board-wide control, the jSpinnerYawPoles spinner, and update the doc comment to say board-wide values are sent too.

I take the spinner's current value plus 2, so the new value always differs from what the board already holds. I step by 2 because pole counts are probably even. I set it in the same invokeAndWait as the power spinner, before the write. After the read I assert that poles shows the new value. The existing assertion that the other profile's 66 was not written still covers the "current profile only" half. I still need to check that the write-profile path applies the tabs' board-wide fields before sending. I also need to check that plus 2 stays inside the spinner's model bounds for the emulated board's default.